The binding classes, InputDialogBinding among them, type their bindingComponent constructor parameter as androidx.databinding.e_2, a name that says nothing about what it is. They should take DataBindingComponent instead, so the signatures are readable and match the data binding API that callers expect.

InputDialogBinding has a public constructor taking a View and an e_2 bindingComponent. It passes that component to ViewDataBinding.k with a slot count of 6 and sViewsWithIds. A private constructor then receives the resulting Object[] and calls the base constructor. The parameter type is the only problem. The name e_2 is unclear, and it leaves the signatures hard to read and hard to match against the data binding component type that callers hold. I am renaming the type to DataBindingComponent in the import and in both constructor signatures. I am deliberately not touching the slot count or the base argument order 1, 2, 4, 3, 5.

This is a type change rather than a local alias, so every binding that names e_2 has to change with it. That includes EmptyAlbumBinding, ConfirmDialogBinding, SearchBinding and the rest, along with whatever declares the type and calls k, which still needs a look. A compile of all binding classes is the main check. A simple inflate test should also confirm each constructor still wires its views.